Underlined labels across the app, such as delete buttons, "clear data" and "no save" links, lose their other paint flags when the underline is applied, which likely drops anti-aliasing and other text rendering settings. These labels should gain an underline while keeping their existing paint settings.

Every underlined label calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment in TravelPlanDetailMoreBottomPop says it plainly: setFlags replaces the whole flag set, so underline ends up as the only flag. Whatever the TextView's paint already carried, probably anti-alias and similar defaults, is wiped out. That likely explains why BillInviteAcceptPop has to call setAntiAlias(true) again right afterwards. The fix is to OR the underline into the existing flags, getFlags() | UNDERLINE_TEXT_FLAG. I prefer that to re-adding single flags by hand, the way BillInviteAcceptPop does, because it keeps every flag without having to know which ones were set.

The same pattern shows up in many popups and activities, so each call site needs the change, including the ones that cast a binding view to TextView. GoodsSubclassPop clears the flags with setFlags(0) on its empty branch and then underlines on the other branch. OR-ing there is still fine. A test should check that after setup the paint has the underline flag and still has the flags it had before.